On the transfer depot screen, the app crashes while the user edits amounts. Typing a quantity while the price field is empty, typing a price while the quantity field is empty, or clearing the price field all stop the app. An empty field should count as zero, and totals should keep updating without a crash.

In TransferDepotTextWatcher, each branch reads both edit fields with Double.parseDouble, but only the text in the focused field (s) is checked for emptiness. When quantityEdit has focus, unitPrice is parsed from priceEdit with no guard. When priceEdit has focus, quantity is parsed from quantityEdit whenever s is non-empty and ratio > 0.0, and unitPrice is parsed from priceEdit with no guard at all. So an empty other field, or a price the user just cleared, throws a NumberFormatException.

For the field that is not focused, I'll switch to the project's AppUtils.parseDouble, which probably maps empty text to zero. I still need to check how it treats partial input such as "." or "-". For the field being typed into, I'll follow the existing quantity pattern: test s against "" and fall back to 0.0. The price-below-ratio clamp and the computeTotal call stay as they are. Tests should cover three cases with no crash and a zero value: an empty price while typing a quantity, an empty quantity while typing a price, and a price cleared to empty.